The star trail list in the Mewarnai coloring view is a raw, untyped collection. Every read has to cast its elements back to Vertex, and the compiler gives unchecked and raw-type warnings. The base fill also uses a hex literal for white. This is a small tidy-up so the code compiles cleanly and reads clearly, with no change in behavior.

Right now m_hDrawList is declared and built as a plain ArrayList. In the star-drawing loop, each element is read as ((Vertex)m_hDrawList.get(j)).x and likewise for .y, then passed to drawBitmap. The raw type is the cause of both the cast clutter and the compiler warnings. It also lets non-Vertex objects into the list without any compile-time check. I'll make the field ArrayList<Vertex> and the constructor's allocation new ArrayList<Vertex>(), so get(j) returns a Vertex directly and the casts go away. I'm using the explicit type argument and not the diamond operator. It is just as correct, and it doesn't depend on which source level the project builds with.

The other spot is the white base fill. m_hCanvas.drawColor(0xFFFFFFFF) becomes Color.WHITE. That constant has the same ARGB value, so the result is identical, and it states the intent. This probably needs an import of android.graphics.Color unless the file already has one, so I'll check. I also still need to confirm that every add to m_hDrawList passes a Vertex. If any call site adds something else, it will now fail to compile. Nothing observable should change, so the check is a clean compile plus the stars still drawing 30 px above the touch point.